The notice strip code in HomeFragment is hard to read. The two translationY animators on the view flipper are called animator and animator2, so the reader cannot tell which is the outgoing and which the incoming animation without checking the from/to values. The adapter also still casts the results of findViewById when it looks up the text views. Clean this up so the code says what it does, with no change in behaviour.

At present, HomeFragment builds two ObjectAnimators on viewFlipper's "translationY". The first, animator, runs from 0 to -500 and is passed to setOutAnimation. The second, animator2, runs from 500 to 0 and is passed to setInAnimation. The comment above them explains the upward scroll, but the names say nothing, and the in-animation being set before the out-animation makes the mismatch easy to miss. I'll rename them outAnimator and inAnimator and keep the values and the setter calls as they are. Adding a comment instead would also work, but names carry the meaning wherever the variables are used, and this is a local rename, so nothing outside it is affected.

In the adapter's getView, txtContent1 and txtContent2 are cast to TextView. I'll drop those casts. That compiles only if findViewById is generic on whatever convertView is, which is true on API 26 and later, so I still need to check the project's compile SDK before relying on it. Neither change alters runtime behaviour. A quick manual check that the strip still scrolls upward and that both text slots still fill is enough.